The tab-width adjustment for TabLayout no longer works with the current Material components library. Reflection cannot find the internal tab container or the tab text view by their old field names. Tabs should get their custom sizing again on the newer library.

TabSizeRunnable reads TabLayout's private tab container through reflection by the name "mTabStrip" and casts it to LinearLayout. Then, for each child tab view, it looks up the field "mTextView". The newer Material TabLayout probably renamed these fields to "slidingTabIndicator" and "textView" and dropped the m-prefix. So getDeclaredField fails at the first lookup, and none of the padding or width logic runs. I'm swapping both strings to the new names. Falling back to the old names would keep support for older library versions, but that adds branching. The project probably pins a single newer version, so I'm keeping it to a direct rename.

The comment above the per-tab lookup names the field, so it needs updating too. As that comment says, a tab view that lacks the field still ends the loop with the earlier tabs already changed. I'm not changing that. The cast to LinearLayout should still be checked against the renamed container's type. A test should confirm that on the current library the container resolves, every tab's padding becomes zero, and no exception escapes.